When the scan type popup closes, the window disappears before its exit animation has finished, so the delayed slide-down of part of the content is cut off partway. The window should stay up until every part of the exit animation has finished.

In startOutAnimation the two out animators run on their own, outside animatorSet, so they get no overshoot. The listener that actually closes the window sits on animationOut2. The comment puts its end at 180 ms, while animationOut1 has setStartDelay(60) and, by the same comment, ends at 60 + 180 = 240 ms. So the real dismissal fires about 60 ms before the delayed code animator finishes, and its last stretch is never seen. I plan to move the closing listener onto animationOut1, the one that ends last, and rewrite the comment so it states the new order.

I could wrap both animators in a set or count completions, but pulling them into a set risks bringing back the overshoot the comment is avoiding. With fixed durations, the last one to end is the right hook. The catch is that this depends on those timings: if the durations or the delay change, the hook may need to move too. I should also check how the listener's cancel and repeat callbacks behave, so a cancelled animation still closes the window. A test should check that the window is still showing after animationOut2 ends and is closed once animationOut1 ends.